ContentLambda still declares its state fields, constructor parameters and casts with the opaque placeholder types pe3 and ComposerScope. Neighbouring code already uses the real Compose runtime types, MutableState and Composer, so this class no longer matches its callers and collaborators. That mismatch makes the class hard to read and leaves it at risk of type errors as more of the code base moves to the real types. The wanted outcome is that ContentLambda speaks in terms of the real Compose runtime types while keeping exactly the same behaviour.

ContentLambda is a two-mode composable invoker, with the mode selected by the kind byte. The constructor that takes CoroutineContextOwner, two IntProperty values, five state holders, a Context, a Book and a MangaDao sets kind to 0. The other constructor takes nine state holders, an ActionCallback and SharedPreferences, and sets kind to 1. In invoke, p1 is cast to ComposerScope and then to df0. Branch 1 builds a PreferencesLambda and casts the Object-typed dao and prefsHolder fields back to pe3. Every state field is declared as pe3, and it is unclear what that name means beyond "a state holder."

Nearby classes have already been moved to the real types. LambdaTask and ContentLambda6 take MutableState, and ContentLambda6 casts the composer to Composer. CardComponents accepts a Composer parameter. pe3 and ComposerScope are the same concepts under names nobody can read, so I want ContentLambda to use MutableState and Composer as well. With that, the state objects passed between these classes will carry one consistent type.

I will keep the change to type names only. I will import androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. I will retype the seven pe3 fields and every pe3 constructor parameter in both constructors. I will change the two p1 casts to Composer and the two casts inside the PreferencesLambda call to MutableState. The comment that refers to "pe3 states" needs to say MutableState. The downstream cast to df0 stays as it is, because the composer implementation type is a separate question and I don't want to widen the scope.

LambdaTask now takes a CoroutineScope, and it would be tempting to retype CoroutineContextOwner and IntProperty here in the same pass. I'm leaving those alone. The kind-0 constructor stores CoroutineContextOwner in an Object field, and whatever it is handed onward to would need checking first. For now I'm only making the MutableState and Composer adjustment.

The main risk is at the call sites. Code that builds ContentLambda with pe3 values will have to pass MutableState. PreferencesLambda's constructor must accept MutableState where it currently takes pe3, probably in the same set of changes, and I still need to verify that. The book, context, dao and prefsHolder fields are deliberately declared as Object, because their contents depend on kind. The casts on them must keep matching what each constructor actually stores. In kind 1 that means a MutableState in dao and prefsHolder, an ActionCallback in book and SharedPreferences in context.

Runtime behaviour should not change at all. The dirty-bit check that compares the low two bits with 2, the group keys, and the return of e96.a all stay the same. A test should build both kinds and invoke each with a composer. It should check that kind 0 still skips when the changed bits equal 2. It should also check that kind 1 builds PreferencesLambda with the same state objects that were passed to the constructor, without a ClassCastException on dao or prefsHolder. Compiling the project is the main guard that every caller now passes MutableState.